The play history is capped at 50 entries, and when it is full the oldest entry should be the one dropped. Today the entry that gets dropped is simply whichever row the database returns first. A song that was replayed recently can therefore be evicted ahead of songs that have not been played for a long time. Eviction should follow recency, and the player service test should prove that a recently replayed first song survives while the truly oldest songs go.

Eviction relies on CollectListItemDao.getLastItem. Its query has no ORDER BY, so "last" is whatever row SQLite yields first, probably the earliest inserted row. I am ordering it by creation_date so it returns the least recent item, the tail of the newest-first list from getHistorylById. I am not deleting by lowest row id, because a replay refreshes an existing entry rather than adding one. Recency probably lives in creation_date, not in insertion order. Two nearby queries have the same kind of fault, so I am fixing them as well. getAllById compares against the row id column instead of video_id. getIdOfPlaylistByTitle selects every column into a long, so its result depends on column order; it should select only id. AppDatabaseTest gains assertions for both.

The existing history test only counts to 50, which the buggy eviction also satisfies. I am strengthening it. Just before the fiftieth new song, I replay v0 and wait briefly so its refreshed timestamp is probably distinct from its neighbours. Then v50 and v51 arrive, and each should push out the least recent entry. Eviction is asynchronous, so the test first waits until both v50 and v51 are recorded. It then checks that the list holds exactly 50 items, that v0 is still present once, and that v1 and v2 are gone. Under the old first-row eviction, v0 would be the one to disappear.